The ZipcodeSelector city and area dialogs take a parameter typed as the unclear short name `android.support.v4.app.m`. That name is hard to read and inconsistent with code that expects a real activity type. Callers should be able to pass a FragmentActivity directly and have it read clearly.

Right now showCityDialog and showAreaDialog take an `m fm`, imported as `android.support.v4.app.m`. The parameter is probably handed to UiUtils.showDialogFragment along with the OptionListDialog, the way the sibling pickers do it. What the code means is the support-library FragmentActivity, so I'm typing both parameters as FragmentActivity and replacing the import. The dialog logic stays as it is, including snapshotting the area list when the dialog opens.

This can't stop at one file. CityAreaPicker, TripleAddressPicker, VersionUtil, ValueUtil, PageWebViewClient and its subclasses, WebActionLauncher's cast, and PointAlertActivity's JsBridge all use the same type, and they need to move together. I also have to check that every caller passes something that really is a FragmentActivity. I still need to confirm that UiUtils.showDialogFragment accepts that type. A compile of the address helpers plus a quick test that opening each dialog still shows the expected list would cover it.